If the user leaves the splash screen and comes back after the app's init data has already arrived, the dashboard gets opened twice. Returning to the splash screen starts a fresh init, but the navigation that the first init had already scheduled still fires. The splash should enter the app exactly once no matter how often it is backgrounded and resumed, so the user doesn't land on a duplicated dashboard stack.

When init finishes, the splash posts a delayed runnable through a throwaway new Handler(Looper.getMainLooper()). That runnable cancels any prefetches still running and then starts the dashboard. The teardown that unsubscribes requestAppInitData and the other subscriptions can't reach that posted runnable. So if the activity is paused and stopped after init has completed, the navigation stays queued. When onResume runs init again, it schedules a second navigation, and both eventually launch the dashboard. Unsubscribing alone only covers the case where init is still in flight. I'll keep one enterAppHandler as a field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) in that same teardown. The handler only carries this navigation, so clearing everything on it is fine, and onResume schedules a fresh one anyway. While I'm in the launch code, I'll switch setFlags to addFlags for NEW_TASK | CLEAR_TASK so that any flags already on launchIntent are kept rather than overwritten.

The test should build the activity with setup() and wait until the main looper has a scheduled task, which shows init has timed the dashboard. Then it cycles pause/stop/restart/start/resume. After the activity finishes, it should give any stale callback time to run by sleeping and idling the looper for several seconds. Finally, it consumes the one dashboard start and asserts that getNextStartedActivity() then returns null.